In the chemical survey list, the decision to clear the list is made from the shared page field at the moment the response arrives, not from the page that request asked for. If paging or a refresh happens while a request is in flight, rows can be wrongly cleared or kept. Each response should be handled according to the page it was requested for.

Right now the request to getPreChemical.do is sent with page as it stands when the call is made. The callback then checks `page==1` to decide whether to call `list.clear()`. Because page is a field, it can change before the answer returns. A pull-to-refresh that resets it to 1 could make a late page-2 answer wipe the list. A load-more that bumps it could make a page-1 answer skip the clear. The fix is to copy page into a local `requested` just before posting and have the lambda test that. I prefer this to any guard around the field, because it ties each response to its own request and needs no extra state.

Clearing still happens inside the callback, so old rows remain visible until the response arrives. I am not changing that or the code check. Area list and works fragment have the same field read, so they get the same local copy. A test should fire a page-1 request, set page to 2 before it answers, and assert the list still gets cleared. It should also check the reverse case.